When the home screen's recycler is detached and attached again, its grid keeps growing columns. After a layout it has taken an auto-fitted count, and that fitted count then becomes the base for the next fit. Each re-attach should fit from the count the caller asked for, so the column count stays stable.

Right now ColumnGridLayoutManager routes everything through its own setSpanCount override, and that override records every value in lastSpanCount. That includes the auto-fit result applied in onAttachedToWindow and the one applied by the global layout listener. So once the wide display has fitted to two columns, lastSpanCount holds the fitted value. The next attach computes from that fitted value instead of the requested one, and can compound. The existing comment even says the fitted value is stored. I want lastSpanCount to hold only counts a caller requested. The fitted counts should go straight to GridLayoutManager through super.setSpanCount, both in onAttachedToWindow and in the listener. The listener currently casts the recycler's layout manager and calls setSpanCount on it, which also lands in the override, so it needs the same treatment.

The alternative is keeping a separate flag or a second field for "fitted". Bypassing the override is simpler and leaves public setSpanCount meaning "requested".

The test should lay out the home screen and check that the span count is 2. Then it should remove the recycler from its parent, add it back, and check that the count is still 2, fitted from the requested count.